When the login response cannot be parsed, the login handler only prints the exception. The caller often hears nothing, or processing carries on with bad data. Stale auth info and age from an earlier login can also linger. Callers should get a clear failure instead.

Today each JSONException in this handler is caught and only has its stack trace printed. When caching the account user info fails, the listener gets neither result. When the main login object fails to parse, the code falls through into the fatigue_info block and later steps using a half-built state. I report these failures through xyResultListener.onFail with 203 and "服务器返回值错误", the code and text HttpManager now also uses for bad input. After the main parse failure I return at once rather than just reporting, so nothing downstream runs on a broken object.

login_auth_info and age probably outlive a single call. If the later parse of data throws, they would keep the previous login's values. So I clear them to null and 0 before parsing. OkHttpUtils also now sends 203 for unparseable bodies. Tests should feed malformed JSON at each stage and check that onFail(203) is called, and that the main-parse failure does not also lead to onSuccess or to the fatigue handling.